The boot test checks the loaded UI texts by calling toString() on the text entries, but those entries hold UTF-16BE bytes, so the checks do not compare readable strings. The test should assert on the decoded text, such as the character set line and the versioned about text.

Right now chunkRecordAndTextsLoadAsWritten compares ImageStore.texts[38].toString() against the alphabet-and-digits string. It also looks for "1.0.0" in texts[36].toString(), which is the about text with the MIDlet version put in place of '#'. The text entries store their content as UTF-16BE bytes reached through getData(). Their toString() does not decode those bytes into the characters, so the assertions test the wrong thing. I'll add a small static helper, Game.text(id), that takes each pair of bytes as one big-endian char. The tests then call it instead of toString(). Putting it in Game lets other tests reuse it.

I could use new String(d, "UTF-16BE") instead. But that needs a charset lookup and a checked exception, which is probably less dependable on the target runtime than decoding by hand. The loop stops at i + 1 < d.length, so an odd trailing byte is dropped rather than read past the end. The test should pin down the exact text at id 38 and that "1.0.0" appears in id 36.